The helper class u_2 in com.android.billingclient.api has names like j, k(), l(), z(), w(), F and x that say nothing about their purpose. The ad code and its tests are hard to read and to review for that reason. The class and its members should carry descriptive names, with no change in behaviour.

Today the interstitial code calls u_2.l() and u_2.k() as gates before preloading or showing. It checks u_2.x with a remote-config rate key and u_2.F with a preload rate from u_2.w(). The per-day show count lives in "intad_config" under the key u_2.z(). The application sets the static u_2.j when the launch falls on the first recorded date, and tests reset that flag to false. From how each member is used, these read as a not-pro check, a not-first-day check, a chance roll, a config-driven chance, a preload rate, the show-count key and the first-day flag. I am renaming the class to AppHelpers and the members to match those meanings. A facade over the old names would keep the confusion.

Every caller has to move in step: InterstitialAdHelper, IntAdShowListener, CutouterApplication and the tests. That includes the comments that name u_2. Behaviour must not change. The existing tests should still pass with only the renames, which pins down the 3-per-day cap, the "1" stored on first show and the isFirstDay flag set at startup.